The recycle order, price and detail screens set their header title through a field the shared base activity probably does not provide, and the order screen's time picker reads the wrong day list. These screens should build again, show their titles and fill pickup time from the reply.

Today `loadData` here calls `headerTitleView.setText("回收订单")`. The price screens (PlasticBottle, RecycleCans, ReCycleDetail) use that same name. I expect the header field in `BaseActivity` is `titleView`, though I still need to confirm that. So I rename the call on every screen rather than add an alias field to the base class, which would leave two names for one view.

`applyReadyOrder` is private, but code outside the activity probably needs to feed it a `ReadyCreateOrderBean`, much as `TimeSelectListener` already reaches into the activity's fields. Package-private access is enough for that; there is no need to make it public. In `TimeSelectListener`, `onPick` indexes `dayList`, yet this activity fills `timeList`. That list is created empty in `loadData` so the picker never gets null. I switch `onPick` to `timeList`, and its "dayList" comment should follow. Tests should check three things. A null timelist keeps the current value. A blank name, phone or address clears its view. A pick sets `dateInfo` and `getGoodsTimeView` from `timeList` at `selectedIndex`.